In a group chat, typing "@" anywhere except the end of the draft sends the picked member's name to the wrong place. The names land at the end, and the "@" that opened the picker may be left in place. A mention should replace the "@" where it was typed, so that editing earlier text works.

Today, when the group-mention picker returns, the input panel looks up the "@" with `editable.lastIndexOf("@")`, deletes it, and then appends "@name " tags to the end of the text. That is only right when the "@" was the last thing typed. If I type "@" at the front of "请看一下", the delete happens to hit that same "@", but the names are still appended, giving "请看一下@李四 ". If there is an older "@" later in the text, the wrong one gets removed. The real cause is that the position of the "@" is not kept. `onTextChanged` already has `start` when it detects the single "@", so I keep it in a `mentionAt` field.

On the result, I check that `mentionAt` is still inside the text and still holds '@', since the text may have changed while the picker was open. If it does, I delete it and insert at that spot. If not, I fall back to the end of the text. The "@所有人 " tag and each member tag are inserted in turn, advancing the position, so several picks keep their order. The test types "@" at index 0 before existing text, picks 李四, and expects exactly "@李四 请看一下".